After a failed check-in, the user logs in to Foursquare and retries, but the retry does not run a new check-in. The results fragment keeps showing the old result. Separately, the streams opened while downloading check-in images are never closed, so each image fetch leaks a connection.

In the else branch, the fragment calls getLoaderManager().initLoader(0, null, this). As the comment there says, if a loader with id 0 already exists, the LoaderManager reuses it and does not call onCreateLoader again. When the user retries after logging in, the earlier loader is still alive. Its cached result is delivered again and no new check-in request goes out. Switching to restartLoader with the same id replaces the existing loader, so each retry creates a fresh one. I need to confirm this branch is reached only when a check-in is actually wanted, and not on every configuration change. Otherwise a rotation would re-submit the check-in. That still needs a look.

In the image loop, Drawable.createFromStream reads from a stream obtained from new URL(image).getContent(), and that stream is never closed. I'll hold the stream in a local variable and close it in a finally block. That way it is released even if decoding throws. The existing catch skips to the next image, and the synchronized write to mImageCache stays as it is. A test should check that a retry after login calls onCreateLoader again, and that the stream is closed when decoding fails.